One paste test in TableActivityTest still clicks the add-row button and counts table rows inline, with casts and findViewById calls. The rest of the test uses short helpers. It should use the same helper style so it reads consistently and is easier to maintain.

Right now this test adds a row by calling a.findViewById(R.id.btnAddRow).performClick(). It checks the row count by casting a.findViewById(R.id.tbl) to TableLayout and calling getChildCount(), then comparing with 3. The lines around it already go through helpers like paste(a, ...) and text(a, id, row, col). That makes these two raw view lookups stand out. They also repeat casting work that probably appears in other tests. I'll switch to click(a, R.id.btnAddRow) and rows(a, R.id.tbl) so the test matches the surrounding helper style.

Before relying on click and rows, I still need to confirm they exist in the test class and take an activity plus a view id. I also need to check that rows returns the TableLayout's child count as an int, so the comparison with 3 keeps the same meaning. This is only a refactor of how the test is written. What it checks stays the same: one click on btnAddRow brings tbl to three rows before the multi-row paste.